On the coach's course-record screen, sorting by card type and then tapping the card-type label goes wrong when the club has no card types, or fewer than before. The label should stay at "所有卡种" (all card types) and the screen should keep working.

When `mCurrentIndex == 2`, tapping the sort label opens a wheel over `mCardTypes`. It uses `mCardTypesIndex` as the preselected position, and -1 means no card type is chosen. The wheel then starts on the last entry. When the list is empty, "last entry" has no valid position, so the wheel or the label lookup probably reads out of bounds. A related case happens on reload. A successful card-type request replaces `mCardTypes` but leaves the old `mCardTypesIndex` alone, so the index can point past the end of a shorter list.

I'll handle both spots where the problem starts instead of guarding every later index read. After parsing a fresh list, I reset `mCardTypesIndex` to -1 if it is no longer below the size. In the click handler, I skip the card-type branch entirely when `mCardTypes` is empty. That keeps the label at its default text. A failed request (cn != 0) still leaves the old list in place, so nothing changes there. The test should make getCardType fail with no cached types, click the card-type sort and then the label, confirm any popup that appears, and check that the label still reads "所有卡种".